Several Robolectric test classes each save and restore the default uncaught exception handler and reset the shared Prefs instance by hand. This bookkeeping is duplicated and easy to forget in new tests. Crash handlers installed during one test should never leak into the next, and no test class should have to manage that itself.

The test application class already runs per test. In onCreate it clears Prefs.instance, points external storage at STORAGE and calls super.onCreate(). On teardown it finishes any open activities and empties STORAGE. The default uncaught exception handler is not handled there. App and CrashHandlerActivity each install a crash handler that chains to whatever handler came before it. Without a restore step, every test adds another layer to that chain. So each test class that touches these screens saves the handler in @Before and puts it back in @After, and all of them also reset Prefs.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() at the start of onCreate, before super.onCreate() gets a chance to install App's handler. Then, after the activity cleanup in teardown, I set it back. Doing this once in the application class covers every test, including tests that never opened CrashHandlerActivity.

After that, the per-class setUp and tearDown boilerplate can be deleted. That covers the handler and Prefs code in PremiumActivityTest, PremiumActivityMultiTest, RateClickListenerTest, PurchaseSuccessDialogTest and BillingManagerTest. SettingsFragmentTest's manual re-creation of the app on its own storage directory can go too. A useful test would open CrashHandlerActivity and then check that the default handler in the next test is the one that was captured.